The trial-read page view holder no longer builds against the current project. It still calls the reader view model, the page data model, the comic client config, the application context helper, the label and cache helpers and the Fresco image pipeline through names that no longer exist or are unreadable. Many are single-letter methods whose meaning nobody can check. I want the holder to compile against today's APIs using Fresco's public, readable builder and listener names. Page rendering, the error fallback and the progress indicator should behave as before, so the reader stays maintainable and the module builds again.

The bind path in this holder stores the page and toggles the pay mask from a loaded flag and a view model query. It sizes the image and container from screen dimensions, resolves the image URL from a page span read off the client config, and then either loads the image or checks the disk cache first. loadImage builds a Fresco request with a custom decoder that uses the page title as the key. It attaches a controller listener that marks the page as PageError on failure, and sets a progress bar drawable with no fade. All of this goes through names that no longer match: needsPayment(), isLoaded, comicClient.config, a pageSpan property, ChapterLabelResolver.instance, ImageCacheChecker.instance, BaseApplication2.getAppContext2(), and Fresco calls such as c.a, .a(...), .v(), .j(), hierarchy.c and hierarchy.a.

The cause is that the surrounding APIs moved on. The view model now exposes isChapterUnlocked(), which is what the footer holder reads for its released flag too. Page data has a loaded property, and the client exposes comicConfig with getPageSpan(). The resolver and cache checker are now used directly, without an instance accessor. The application context is BaseApplication2.inst, the same accessor the footer, invalid-page, favor hint, chapter item and arrow views now use in place of AbsApplication. I update each call site to its current name and keep the conditions as they are. The mask still shows only when the page is loaded and the view model query is negative. The first loaded page still fills the screen height. The span still falls back to 1 when the config is not a ReaderConfig.

For the image pipeline I switch to the public Fresco surface: ImageRequestBuilder.newBuilderWithSource, Fresco.newDraweeControllerBuilder with setImageRequest, setControllerListener and build, a BaseControllerListener<ImageInfo> overriding onFailure and onFinalImageSet, and setProgressBarImage and setFadeDuration(0) on the hierarchy. I could instead keep the opaque calls and only fix the non-Fresco names. But those calls are the part nobody can read or check against Fresco's documentation, and PageImageLoader is already moving to named RxJava and Fresco calls, so this keeps the module consistent. This needs the Fresco, BaseControllerListener, ImageInfo and ImageRequestBuilder imports.

One awkward spot is the custom decoder. Its base class, com.facebook.imagepipeline.f.a_2, still has an unclear name, and its override is still named a. I keep it so the decryption behaviour stays the same, and I convert it with toDecodeOptions() before passing it to setImageDecodeOptions. I still need to confirm that this conversion exists on that class and keeps the decode hook wired. Otherwise pages would silently load undecrypted bytes or fail.

Some edge cases still have to hold. When imageUrl is null, loadImage returns early inside runSafely. A failure must still write PageType.PageError to the page data before showing the error view, so a recycled holder does not lose the state. onFinalImageSet should only call super. The disk-cache-only path when k.b returns false keeps its callback as it is.

A test should pin down several things. A failing load sets PageError and shows the error view. The controller carries the listener and the request for the parsed URI. The progress bar drawable is installed with fade duration 0. Page index 0 with loaded true gets screen height while other pages get the image height. A non-ReaderConfig config resolves labels with span 1. The pay mask visibility should also be checked against both values of the loaded flag and the view model query.